Several request helpers in the API class build their Volley requests with a bare integer (1, 2 or 3) as the HTTP method. Nobody reading the code can tell which verb goes out without checking Volley, and the doc comments just say "a leading 2" or "a leading 3". Helpers whose names suggest one verb may send another, and that is easy to miss. Each of these requests, including the retry after a token refresh, should name its HTTP method and have comments that say the verb. Nothing sent over the wire should change.

Right now postTextWithToken builds its StringRequest with 1 as the first argument. postJsonWithRefresh builds both its first JsonObjectRequest and its post-refresh finalRequest with 2. putJson does the same with 3. The Javadoc above the last two only says "a leading 2" and "a leading 3" and never names a method. Volley treats that first argument as the HTTP method. As I understand its Request.Method constants, POST is 1, PUT is 2 and DELETE is 3. So these helpers currently send POST, PUT and DELETE.

The problem is readability, and it hides real information. The numbers mean nothing on their own. That is why the comments had to describe them as "leading" values and not as verbs. Anyone changing the helpers has to look up Volley to learn what goes out. A reader who trusts the method names would probably assume putJson sends PUT, but it sends DELETE, and postJsonWithRefresh sends PUT and not POST.

I'll replace each literal with the matching com.android.volley.Request.Method constant: POST, PUT and DELETE. I'll use the fully qualified name, the same way the surrounding code already refers to StringRequest and JsonObjectRequest, so the imports don't need to change. I could define local constants or an enum wrapper instead, but that adds a layer of indirection over names Volley already provides, and a reader would have to check it against Volley anyway. Each constant has to equal the literal it replaces, so the wire behaviour stays the same. That is the point, because callers and the server depend on what these helpers send now.

The retry path matters. In both refresh helpers the original request and finalRequest must keep the same verb, or a request retried after a token refresh would hit the server with a different method from the first attempt. Both sites in each helper change together. I'll also rewrite the two Javadoc blocks so they state PUT and DELETE plainly and say that the retry uses the same method.

This leaves the mismatch between the helper names and the verbs they send. Renaming putJson or postJsonWithRefresh, or changing what they send, would affect every caller and possibly the server contract. That needs its own look at the call sites. Here I only make the current behaviour visible. The rest of the class probably deserves a scan for other bare method integers I haven't touched, but I'll only change the sites I've checked against Volley's values.

A test should pin down that nothing changed. For each helper, the built request's getMethod() should equal the expected Request.Method constant. That means POST for postTextWithToken, PUT for both requests in postJsonWithRefresh, and DELETE for both requests in putJson. The test should assert that the retry request's method matches the first request's. It can mock the queue or intercept the requests added to it, so no real network call is needed.